The banner item binder is written against short, unclear names such as g_2, b, a, f and c_5, and BGABanner's b and d_2. It is hard to read, and nobody can tell what image request is being made. It should use the real BGABanner adapter contract and the image loading library's plain API so that it can be maintained.

BannerItemBinder implements BGABanner.b and overrides a. Inside a, it finds banner_view as an ImageView and banner_title as a TextView. It builds a request through g_2.b(context).a(imageUrl) and then calls f() and c_5() on that request before a(itemView). I switch the binder to BGABanner.Adapter with fillBannerItem. I replace the request chain with Glide.with(context).load(imageFeed.imageUrl).into(itemView).

The null guards on item and model stay as they are, and so do the casts and the title assignment. One risk is that the old f() and c_5() calls may have set options such as caching or a transform. Dropping them could change how images look. I need to check that, and keep them as named Glide options if they matter.

BannerViewHolder2 has to move to BGABanner.Delegate, setData, setAdapter and setDelegate at the same time. Otherwise it will not compile against the renamed banner API. A test should bind a BannerItem and check two things: the title text is set, and the image URL is loaded into banner_view.